Sign-in through Basic authentication breaks for passwords that contain a colon: only the part up to the next colon is checked, so valid users cannot log in. A decoded credential with no colon, or with an empty password, should get an ordinary login answer instead of an error.

Right now doPost decodes the Basic header into gBase64DecodedAuth and splits it on every ":". The username is gSplitBasicAuth[0] and the password is gSplitBasicAuth[1]. Two things go wrong. A password like "a:b" reaches the login query as just "a". And because split with no limit drops trailing empty strings, both "user" and "user:" give an array of length one, so reading index 1 throws out-of-bounds instead of the login query running. I'll split with a limit of 2, so everything after the first colon stays in the password, colons included, and "user:" keeps an empty second element.

I'll also guard the index: if there is no colon, I pass null as the second parameter to gQueryLogin rather than failing. How the login procedure handles a null password still needs a look, so the response stays sensible. Tests should cover a password with several colons, an empty password after the colon, and a credential with no colon at all.